Three bugs on the workbench screen need fixing. First, when an older workbench screen is destroyed, it clears the shared cached helper even if a newer screen now owns it, so the new screen loses its callbacks. Second, after a SIP registration attempt fails, the status line can end up showing a plain state instead of the "please tap to retry" failure text. Third, a dial-pad call that connects after the customer's call has already ended wrongly revives the finished session. Each of these should behave correctly.

In onDestroy, when not in callbackMode, the code clears AppGlobals.cachedHelper without checking who set it. If a second WorkbenchActivity has already been created and registered its own WorkbenchCallbacks, destroying the older instance wipes the newer one's helper. There is already a "likewise" pattern nearby for listeners. I'll only clear it when the cached helper is a WorkbenchCallbacks whose activity is this instance. Other owners and non-WorkbenchCallbacks helpers then stay untouched.

For registration, the failure text is set inside onFailure, and updateSipStatus() runs afterwards, which probably overwrites that message with whatever the client currently reports. I'll capture the runCatching result, call updateSipStatus() first, and then apply the failure text so it wins. Successful registration still ends with updateSipStatus's own text.

In the connected-state handler, a connected event after callEnded revives the session. That is right for a false terminal, but wrong when the keypad is open. There, the connected event belongs to the dial-pad leg, while callEnded reflects the customer's real finished call. So the revive branch should trigger on callEnded only when the keypad is closed, and still whenever !callActive. The later block that stamps callStartedAt and saves a draft currently requires !callEnded. It needs to run for keypad calls too, otherwise the dial-pad connection is never recorded. Tests should cover three cases: the older activity's destroy leaves the newer helper intact; a failed register leaves the retry text visible; and a keypad connect after the customer's hangup neither clears callEnded nor skips the stamp.